The URL/JavaScript unescaping code is hard to read and a little wasteful. In `unescape`, the names `paramString` and `localStringBuffer` say nothing about what they hold. In `decode`, a fresh one-byte array is allocated for every `%` token only to write a single byte. I'd like this cleaned up with clear, short names and without the throwaway per-token array. Behaviour must stay exactly the same, including how malformed escapes and a trailing `%` are handled, because callers rely on the current output.

`unescape` walks the string one character at a time. A `%` is decoded only when `i < length - 2`, meaning at least two characters follow it. If the next character is `u` and `i < length - 5`, four hex digits become one 16-bit char and the index moves past the whole `%uXXXX`. Otherwise two hex digits become one char. If parsing fails, the catch block appends the entire original input after whatever was already decoded and prints a message. All of this is correct as it stands. The only problem is naming: `paramString`, `localStringBuffer` and `localNumberFormatException` are long and carry no meaning. I'll rename them to `str`, `buf` and `e` and leave every condition, offset and message string untouched.

In `decode`, each `%` token currently gets a new `byte[1]`. It is filled with `(byte) Integer.parseInt(...)` and passed to `bytes.write(temp, 0, 1)`. The array is declared at the top of the loop, so even `+` and plain tokens pay for the allocation. `bytes` is probably a `ByteArrayOutputStream`. Its `write(int)` writes the low eight bits of the argument, which is exactly what the cast to byte was producing. So I can pass the parsed int straight to `write(int)` and drop the array entirely. I prefer this over hoisting the array out of the loop, because that would still leave the cast-and-copy dance for a single byte.

One thing I should confirm is the declared type of `bytes`. If it is the concrete `ByteArrayOutputStream`, neither overload throws a checked exception, so nothing around the call changes. If it is a plain `OutputStream`, both overloads declare `IOException`, so the existing handling covers either one. The parsed value is at most 0xFF because only two hex digits are taken, so no bits beyond a byte are lost in either form. The rest of `decode` stays as it is: the `+` handling, `appendBytes`, and appending the tail past the first two characters.

Tests should fix the current outputs before I touch anything. For `unescape` they should cover `%41`, a `%u00E9` sequence, a `%` with fewer than two characters after it, a `%u` too close to the end (which falls back to the two-digit path), and an invalid hex digit, checking that the result is the decoded prefix plus the full input. For `decode` they should include a byte above 0x7F such as `%E9` to show the written byte matches the old cast. They should also include a token longer than two characters after `%`, to exercise the flush-and-append branch.